When a player picks a spawn point on the club map before a fight, the choice never leaves the phone. The Ready message carries the fight, gun damage and hit damage, but not the chosen point. The server has no record of where each player spawns, and the fight screen cannot tell the player which point they picked. The picked point should travel with Ready, land on the player's own record from the server, and show on the fight screen as "出生点:" followed by the point name. The map test should cover this in a fight type that shows the spawn point.

Right now PrepareFightActivity.prepareClick receives clubMapName from the spawn-point dialog. It does not use it to decide whether to proceed: it checks Bluetooth and the socket, and then the ready step builds a ReadyData with fight, gunDamage and hitDamage. The name is dropped at that point. So the server's player record has nothing to return as pointName, and no screen can display it. The fix is to add a pointName field to ReadyData and keep the name on the activity in prepareClick so the ready step can copy it in. Prepare can be pressed again and re-entered, so storing it on the activity is simpler than threading it through the callbacks. It needs to be assigned at the top of prepareClick, before the Bluetooth and socket guards. That way a retry after a connection failure still sends the latest pick.

FightMapTest currently creates a type 1 fight and waits for UFightingV2HActivity. The spawn-point text belongs to a fight screen that shows a born_text view. I'm switching the test fight to fightTypeId 4 and waiting for UFightingV2Type4HActivity. Whether the type-1 screen should show the point too probably needs a separate look; I'm not extending it here.

The type-4 screen means the test can't use player.presenter() to reach the fight bean anymore, because that is the type-1 path. It should take UFightingV2Type4Presenter.getInstance(app.current()) instead. The compass check stays the same: wait for mapPhoto on that presenter's bean, tap compass_direction, expect FightingMapActivity with the green map image. The server-side and type-4 screen work needed for the assertions still has to be checked: the server echoing pointName into the player record, and the screen setting born_text to "出生点:" plus the name.

The test should pin down three things after the player confirms "B". First, player.me() has bleName R-005 and pointName "B", which proves the name went out with Ready. Second, born_text eventually reads "出生点:B", which proves the screen renders it. Third, the compass map still opens. The born_text check is wrapped in waitFor because the fight screen probably fills it in asynchronously once the fight data arrives. I'm also updating the class comment to say the point is sent with Ready and shown on the fight screen.